The highlight and score callbacks given to RecommendedEventsAdapter only accept a non-null String, and teamScoredChecker must return a non-null String. Games whose identifier is missing cannot be passed through. "Which team scored" cannot be answered with "nobody". The adapter should accept both nullable cases, consistently with the other match-list adapters.

Right now RecommendedEventsAdapter types highlightChecker as (String) -> Boolean and highlightScoreChecker as (String) -> Pair<Boolean, Boolean>. teamScoredChecker is (String) -> String. The call sites probably pass a game identifier that can be null, so they need !! or a fallback before calling. teamScoredChecker's non-null return also rules out a "no team" answer. SubItemsAdapter already documents that it returns "home", "away" or null, and several sibling adapters already declare a String? return.

I'll widen the parameter to String? on all three and make teamScoredChecker return String?. HomeSportAdapter, ItemRecommendedEventsAdapter, SubItemsAdapter, ItemLiveEventsAdapter and LiveEventsAdapter get the same signatures, so one set of lambdas fits every adapter. Using the identical function types everywhere is what lets them be shared. The places that construct these adapters, and any code that reads teamScoredChecker's result, still need a look. A null result now has to mean "no team scored" rather than crash or be compared as a string. A test should cover a game with a null id and a checker returning null, and check that no highlight is shown for either side.